The main menu crashes in two places. When the pager is already on screen and the screen is built again, for example on returning to it, the app fails instead of keeping the existing pages. In a KeepNGo season, building the pager fails right after the calendar is set up, so KNG players cannot open the main menu at all. The news ticker and the magazine also rely on unchecked casts of the latest-news list, and the team-info update assigns the message payload as the wrong element type. The main menu should open and reopen reliably, and the news and team info should be typed correctly.

In updateOrCreatePager, the first branch detects that the first child of contentView is already PagerMain. It then passes the kng_calendar view to an unclear helper, android.support.v4.media.session.b_2.a, and throws null, so any rebuild with the pager present crashes. The isKng() block has the same shape: it calls that helper, constructs a KngCalendarAdapter, and then throws null. Neither throw does any useful work, so I am making the existing-pager branch simply return and keep its pages. In the KNG block I keep only the adapter construction. I am not tearing the pager down and inflating it again, because that would lose the page state for no gain.

On the early return, I assume the calendar adapter set up on the first build stays bound to its view. KngCalendarAdapter is constructed without keeping a reference, so it probably attaches itself to the calendar in its constructor. That still needs a look. If the adapter only lives as long as that call, the reused pager's calendar could go stale.

The news code casts LatestNewsHolder's raw List to List<ExtNewsInfo>. The holder is being narrowed to List<String>, and EventsCsvWebService.getLatestNews now returns the raw "news|imgType|opt1|..|opt4" lines. So both the magazine loader and the ticker loader should read a List<String> without a cast. The magazine hands that list to GUITools.splitExtNews, and the ticker hands it to GUITools.joinNewsTicker. I still need to confirm that both helpers take string lines, because a remaining raw-type path would hide a mismatch until runtime.

In the UPDATE_TEAM_INFOS handler, msg.obj is cast to List<Message>, but teamInfos holds team info entries. I am changing the cast to List<TeamInfo> so it matches what updateTeamInfos reads. The cast is still unchecked, so whoever posts the event must really send TeamInfo objects; that is worth checking.

Tests should pin down four things. Calling updateOrCreatePager twice leaves a single pager and does not throw. In KNG mode the pager builds with the calendar present. The ticker text comes from joining the string lines. The magazine entries come from splitting those same lines.